PhotosUploadWorkerCreator builds its Provider through imports from the unclear packages qp and w7, using a single-letter factory method. It should use the standard javax.inject Provider and Dagger's InstanceFactory, like the other worker adapters, so it compiles and wires consistently with the rest of the injection setup.

Right now provide wraps a new PhotosUploadWorkerCreator around the given PhotosUploadWorkFactory and hands it to InstanceFactory.a. Both that class and the returned Provider come from the packages w7 and qp, whose purpose is unclear. The sibling adapters (LocationReportWorkerProvider, SessionUploadWorkerProvider, PackageUpdateWorkerProvider) and the app.inject Provider interface are moving to javax.inject.Provider and dagger.internal.InstanceFactory. This class has to follow, or its Provider type won't match what the rest of the graph expects.

The fix is to swap the two imports and call InstanceFactory.create, which is Dagger's name for the same wrap-an-instance factory. I'd keep the adapter and its create behaviour as they are, so the fresh-instance-per-call semantics of provide stay intact. A test should check that provide returns a javax.inject.Provider whose get yields the PhotosUploadWorkerCreator built around the supplied factory. I still need to look at anything else that references the qp or w7 types.